The shared test database describes land parcels and buildings with letter-prefixed identifiers such as "T1001" and "F1002". Real cadastral immobile identifiers are plain numbers, so the fixture does not look like the data the service reads in production, and a fault that only shows with numeric identifiers could pass unnoticed. The fixture should use numeric immobile identifiers, with terreni and fabbricati kept in separate number ranges so no two immobili share an id. The terreni tests should then expect these numeric ids, so the suite checks realistic data again.

Today the terreni tests expect identifiers like "T1001" through "T1004" and "T2001". They read them back through getIdImmobile, either directly on the result of cercaTerreno or through the ids helper on the arrays from cercaTerreni, cercaTerreno_Partita, cercaTerreno_Qualita and cercaTerreno_Nota. cercaTerreno also takes an immobile id as its last argument. The tests pass "T1001" there and expect a match, and they pass "T1002" and expect null. The letter prefix shows up in both the filter input and the expected output.

The cause is the fixture, not the lookup logic. It gives each immobile a prefixed text key, while the cadastral source uses numeric ids. If the service ever treats the id as a number, or compares it with something numeric, prefixed keys would hide that. Once the fixture moves to numbers, the tests in this class have to follow. Every expected "T1xxx" becomes "1xxx" and "T2001" becomes "2001". The values passed to cercaTerreno change the same way, to "1001" and "1002". The tests still compare the ids as Java strings, because getIdImmobile returns a string and assertArrayEquals works on String arrays.

Dropping the letter alone is not enough for buildings. "F1001" would become 1001 and collide with the parcel 1001. I prefer renumbering buildings into their own ranges, 5001 and 5002 for the Torino ones and 6001 for the Moncalieri one, over keeping a prefix or adding a type column just for the tests. That way every immobile id stays unique across the whole fixture. Terreni keep their 1xxx and 2xxx numbers, so this class only loses the prefix. The fabbricati tests change in step: "F1002" becomes "5002", "F2001" becomes "6001", and so on.

There are a few edge cases to watch. The null case for id "1002" must still return null for the 0012/00045 particle, so the renumbered parcel 1002 must stay on a different particella than 1001. Ordering matters too. The cercaTerreni result is expected as 1001, 1002, 1003, 1004, and with numeric ids ordering could shift if a query sorts by something else, so the array order needs checking. The stato "2" case must still return only 1002 with a missing dominicale reddito that renders as "0" and "0.00". The Partita case has its own rule: one call with qualita to keep and another with qualita to leave out return 1003 and 1004 respectively. That must survive the renumbering unchanged.

Beyond this class, the fixture setup behind DatabaseDiTest needs the renumbering, and the fabbricati expectations move with it. The soggetti and titolarita tests still pass object references like "T1001", "F5001" and "F6001", the first and last together with a tipo. I need to look at how titolarita rows reference immobili there and make sure those lookups still resolve against the renumbered data. The command-line main test checks printed paths such as foglio, tariffa and reddito rather than ids, so it probably needs no change, but I will run it anyway.

The tests should pin down that every search returns the exact numeric id set in the expected order. They should also confirm that an id filter on cercaTerreno matches only the immobile at that particle, and that terreni and fabbricati never share an identifier.